When a player runs the echo compass command with a full inventory, the compass is not given, but they are still told "Here's your compass". The command should tell them truthfully whether they got the compass, so players aren't confused about a missing item.

Right now, in the permission branch, the command calls player.getInventory().addItem(CustomItems.ECHO_COMPASS) and ignores the return value. Then it always sends the green "Here's your compass" message. addItem hands back a map of leftovers it could not place. With a full inventory that map holds the compass, so the success message is wrong. The fix is to check whether that map is empty. If it is, I send the green message. If not, I send a red "Your inventory is full". I could drop the leftover at the player's feet instead, but giving honest feedback is the smaller change and keeps players from filling the world with compasses. The permission-denied branch and the non-player path stay the same.

A related issue lives in the menu listener. InvEvents acts on any non-air clicked item, even in the player's own inventory slots. It should probably also require that the raw slot is inside the top inventory's size. The compass test should run the command and then click a slot in the player's own inventory. It should then check that exactly "Here's your compass" is recorded, confirming that no extra messages come from that click.